The birthday picker in personal info has no test covering a leap-day date moved into a non-leap year. If a user dials in 29 February 2020 and then changes the year to 2019, the saved date should clamp to 28 February 2019. It should not be an invalid 2019-02-29, and it should not roll over into March. We want a test that drives the year, month and day wheels the way a finger would, confirms, and checks both the locally stored "dayTime" value and the birthday the server receives. That keeps this edge case from regressing silently.

The existing test class opens the birthday popup by clicking "出生日期". After the user confirms, it checks that the value stored in shared preferences under "dayTime" has changed from "1980-01-01" and that the stub server's account.birthday matches it. It never controls which date gets picked, so the month-length logic behind the day wheel goes untested. The case most likely to break is a 29th of February that survives a switch to a non-leap year. The day wheel probably has to shrink its range when the year changes, and whether the selection clamps to the last valid day needs to be pinned down.

To set a specific date I need to move the PickerView wheels. I choose to drive them with real touch events and not reach into their internals, because any setter or listener would skip the scrolling logic that decides what is selected. I'll write a small helper, turn. It sends ACTION_DOWN, then ACTION_MOVE events in 5-pixel steps until getSelectedText equals the target, then ACTION_UP, and finally asserts that the wheel landed on that text. The direction comes from comparing the target string with the current text. This only works because the labels are zero-padded numbers with a unit suffix, such as "2020年", "02月" and "29日", so they sort lexicographically in numeric order. A target that sorts lower means dragging down, with a positive y step. I'm inferring that mapping from how the wheel probably scrolls, and the final assertion will catch it if I have it backwards. The loop stops after 5000 moves so a wheel that never reaches the value fails the test instead of hanging.

The order of the turns matters. Setting the year to 2020 first means February has 29 days, so "29日" exists. Then month 02, then day 29, then the year back to 2019. After that, bt_check confirms the choice.

The test then asserts that "dayTime" reads exactly "2019-02-28" and waits for account.birthday to equal it as well. Checking both shows that the clamped value, not the stale 29th, is what gets stored locally and sent to the server. The only new imports are SystemClock, MotionEvent, PickerView and assertEquals.